The image URL binder builds its cross-fade transition through a project-local transitions helper instead of Glide's own drawable transition options. The binder should use Glide's standard API directly, so the extra wrapper isn't needed and images still cross-fade in over the grey placeholder.

Right now ImageUrlLoader gets the ImageManager for the view and loads the URL string. It then applies a transition built by DrawableTransitions.withFactory with the factory from DefaultTransitionHolder.getCrossFadeFactory(). After that it sets a light grey ColorDrawable placeholder and loads into the view. The wrapper only turns a factory into transition options. Glide's DrawableTransitionOptions.with accepts the same factory and gives the same kind of options. So I can swap the call and import and keep the cross-fade factory and placeholder as they are. The other option is to keep the wrapper and change what it does inside, but that keeps an extra layer with nothing gained.

Other places that call DrawableTransitions probably need the same switch before the helper can go. I should search for them. I also need to confirm that the request builder's transition method accepts Glide's options type. A test should check that the request carries a cross-fade transition built from the default factory, and that the placeholder is still set.